The story book and picture book activities carry Chinese-only code comments, which much of the team cannot read. They also keep small static launch helpers and an extra way to open a picture book that seem to have no callers left. Please make the comments readable in English and drop these dead entry points. Behaviour and on-screen text should stay exactly as they are.

In XingBookMainActivity, the class doc and the inline comment in the row click handler are in Chinese. They describe the three tabs, and the rule that a priced book not yet bought by a non-member opens the details page while other books go through NormalPurchase. I'll translate these into plain English and keep the meaning exact: the condition on getSprice, the member check and PurchasedXingBook.isPurchased stays untouched. The class also has a static startCurActivity helper that builds an Intent and calls ActivityHelper.start. MyHuibenActivity and MyDownXingBookActivity have the same helper. These are probably unused now, so I'm removing them rather than translating their docs. Before deleting, I have to search the project for callers, because any remaining reference breaks the build.

The sibling activities get the same treatment. Where a comment names an on-screen label such as "编辑" or "故事绘本", I keep the label and add a translation, since that is what the user actually sees. The user-facing Chinese strings, such as the loadingUI.failedLoading message, stay as they are. The ASCII divider comments in MyDownXingBookActivity add nothing once translated, so they go. OpenHuibenAct has an open(Context, HuibenBean) overload and an EXTRA_BEAN path. If nothing calls them, onCreate simplifies to the orid-only check and its doc should then say the data always comes from the xq request. No new tests are needed; a clean compile, plus a check that opening, reading and downloading books still works, confirms nothing changed.